When a user changes their password on the profile screen, the service accepts it, but the locally saved user keeps the old password. On reopening the profile, the password fields do not show the new value. The saved user should take the new password along with the new e-mail and nick, so the local state matches what the service now holds.

Today, once PerfilTask gets a successful reply, it loads the saved UsuarioObject and copies enviados[0] into usu_email and enviados[1] into usu_display. Then it saves the user and finishes the activity. The password the user typed is sent, but usu_psw is never updated, so the stored copy stays stale. The fix I want is to also assign enviados[2] to usu_psw in that same block. That keeps one consistent rule: the saved user takes exactly what the service accepted, and only on success. The failure branch, which shows the "No hay datos que coincidan con su consulta" toast, should still leave the saved user alone.

The test should pin this down in two places. First, when PerfilActivity reopens, eTPsw1 and eTPsw2 should both show "nueva2025". That assumes the activity fills those fields from usu_psw, which I should confirm. Second, after logging in again with the new credentials, the connected user's usu_psw should be "nueva2025", not just its display name.